The share screen misreads the load callbacks. When a group or list load finishes normally, it still shows a "load error" toast and marks the load as failed. When a load really fails, the error text is handled as if the load had worked. A normal load should end quietly. A failed load should show its error code, or the generic network error if there is none, and be marked as failed.

Right now `notifyGroupState` and `notifyLoadState` in ShareFragment treat the boolean as `isSuccess`. When it is true they toast the message, or `net_error` if it is empty. When it is false they toast `load_error`. Both then call `onLoadError()` whatever the flag is. The callers send `(code, true)` on failure and `("", false)` when a load completes. The QChatStarKickPresenter shows `notifyResult(msg, true)` followed by `("", false)` in `onFinish`. So the flag really means "is error". That is why every load ends as failed and a good load shows `load_error`. StarGuideFragment and ServerListFragment have the same inversion: they show `friend_success_tip` on the error path.

I'll rename the parameter to `isError` so the meaning is clear where it is read. Only the error branch should toast, with the code or `net_error` as the fallback, and only that branch should call `onLoadError()`. `("", false)` should do nothing in this fragment. In ShareFragment I'm dropping the `load_error` toast rather than reinterpreting it. The two other fragments need the same flip, and the callback interfaces' parameter names probably need to be updated to match. Tests should check three cases. `("", false)` gives no toast and no `onLoadError`. `(code, true)` toasts the code and calls `onLoadError`. `("", true)` toasts `net_error`.